In the favourites (wishlist) list, a recycled row can keep the picture or short description of the product it showed before. This happens when the product now in that row has no images, an empty image list, or no short description. Each row should show only its own product's picture and text, and a product without pictures should show none.

In FavouriteOrderAdapter's bind, the image is loaded only when item?.products?.images is non-null. When the list is null, the ImageView is left untouched, so a recycled row keeps the earlier product's drawable. A Picasso load that is still pending can also finish into the wrong row later. An empty list is worse: it passes the null check and then get(0) is called on it. The short description is set inside a let on short_description, so a null description leaves the old text in place.

I switch the image check to isNullOrEmpty. In the else branch I cancel any Picasso request on that view and clear the drawable. Clearing alone isn't enough, because a late load would repaint it. I set the short description text unconditionally so null clears it. ProductAdapter gets the same image handling. A test should give a wishlisted product an empty images array and check that the favourites list still works.